When no activity is available, tips are meant to show whenever the span's parent view is visible. Today that only holds because adding the span's top to Integer.MAX_VALUE overflows to a negative number. If the top is zero or negative, no overflow happens, and the tip can be wrongly suppressed. The no-activity behavior should be explicit and independent of the span's position.

With no activity, contentViewTop is set to Integer.MAX_VALUE so the tip shows without translating its location. The check in shouldShowTip is globalLocationSpan.top + contentViewTop <= visibleLocationScrollView.bottom. For a positive top that sum wraps to a large negative int, so the check passes by accident, and the existing comment even documents the wrap. For a top of zero or less there is no wrap. The sum stays at or near MAX_VALUE, the comparison against the parent's bottom fails, and the tip is not shown. The intended behavior depends on undefined-looking arithmetic.

I considered choosing a different sentinel than MAX_VALUE. Then the top check would run with a meaningless offset. Instead I skip the top check when activity is null and keep only the parent getGlobalVisibleRect test. contentViewTop stays MAX_VALUE because the later location handling probably relies on it to mean "do not translate", and I rewrite the comment to match. A test should cover a span whose top is zero or negative with a null activity, and the tip should show when the parent is visible.